Three data bugs need fixing. Emergency contact numbers lose their leading 0: a landline such as 02226543210 comes back without it. Any fix must keep contacts that users already saved. Some handlers go quiet when the server says "success" but sends no data, so the screen never learns the request failed. Journey hops and bus-stop routes are passed between screens incomplete. A hop whose distance the server omitted does not come back as missing, and a route arrives without its source name or vehicle list. Each case should survive intact, and the tests should cover all three.

The contacts problem starts in the SOS_CONTACTS table. Its CONTACT_NUMBER column is declared with the type "string". SQLite gives that name numeric affinity, so a number such as 02226543210 is stored as an integer and the leading zero is lost. The obvious fix is to declare the column as text in onCreate. On its own that only helps fresh installs. Existing users already have the table in its first form, so onUpgrade, which is empty today, has to move their rows over. SQLite cannot change a column's type in place. Instead I will rename the old table, create the new one with the text column, copy everything across with INSERT … SELECT *, and drop the old table. The column order stays name, number, type, so SELECT * lines up. The helper's database version must also go up to 2, or onUpgrade never runs; that constructor still needs a look. Numbers that already lost their zero cannot be recovered. The aim is only that existing rows survive and that new numbers keep their zero.

The test for this builds the first-version database by hand under the name "BestAppDatabase". It uses the old "string" schema, adds one mobile number, and sets the version to 1. It then goes through DatabaseHelper to insert a landline and read the contacts back with getSosContacts("u"). The expected result is the old number followed by "02226543210", in that order. That covers both the migration and the new column type in one check.

For the handlers, JourneyDetailHandler and JourneyListHandler, along with LostItemTicketHandler, each have a branch that probably checks for the response data. When the data is missing, that branch falls through and calls nothing, so the UI waits forever. Each needs an else branch that calls onError with the request code. The test callback currently ignores onError, so I will have it record failed request codes in a list. Feeding JourneyDetailHandler and JourneyListHandler a JSON object with a success status but no data should then leave exactly 500 and 0 in that list, in order. The JourneyDetailHandler case sits under a request code, so I will use 500. The handlers apparently open the database through the current activity, so the test launches SettingsActivity first.

The parcel problem in BusRoute comes from writeDouble and readDouble on the Double fields. Gson leaves a missing field null, and writeDouble cannot hold null, so the unboxing fails. I will switch distance and the four coordinates to writeValue and readValue in both the write method and the constructor. The field order stays the same, and the doc comment should say that nulls now survive. I prefer this to defaulting the values to 0, because 0 would be a real distance and a real coordinate.

RouteOnBusStop writes only the name, destination name and route id. I will append the source name and the vehicle list, and read them back in the same order. writeList needs its elements to be writable, so VehicleDetail must implement Serializable. I choose that over making it Parcelable because it does not need a second field-order contract.

The parcel test builds a hop from JSON that has no distance, and takes the first route from a canned getetabybusstops answer. It puts both in a Bundle, writes the Bundle to a Parcel, and reads it back with the test's class loader. It then checks that the distance is still null, that the latitude is 18.94, and that the source name and the first vehicle's registration number match. Going through a Bundle matches how screens actually hand these objects to each other.